Registration can now be reached from the telephone-login screen as well as the regular login screen. Today the registration verification screen crashes on success unless the regular login screen is still open. It also does not reuse the phone number the user has already typed. Registration should finish cleanly from either entry point and should start with that number filled in.

After a successful registration, getDataCallback stores the user through sql.userInsert and calls Login.LoginAc.finish() without a check. It then starts Login and finishes itself. When the user arrives from LoginByTel, Login.LoginAc is probably null, or at least not guaranteed to be set, so that call can throw. init only sets the title and calls smsInten, so the phone field starts empty even when the caller already knows the number.

I guard each static reference with a null check. I close both Login.LoginAc and LoginByTel.LoginAc so that neither stays in the back stack behind the fresh Login. I prefill phone from a "phone" intent extra. A missing extra just gives an empty field. RealName has the same unguarded call and gets the same check. The LoginByTel side has to pass the number under that key, and that still needs a look. A test should open the activity with only one login screen alive and confirm there is no crash and that the phone field is filled.